In TracebackCache, the field that holds the InstalledPackages helper is called `timestamps`, and its getter is called `getTimestamps()`. That name is misleading. The object filters lists of bundle names down to the installed ones and answers first-install-time queries. It is not a store of timestamps. Callers such as the ad event tracker, which checks whether the helper contains an advertising id, read as though they were searching timestamps. I want the field and accessor named after what they hold, so the code reads honestly. Behaviour must not change.

Today TracebackCache builds an InstalledPackages from the Context in its constructor, next to the KeevaStore used for JSON entries. It keeps the helper in a field named `timestamps` and exposes it through `getTimestamps()`. Inside the class the field is used in two ways. Loading entries passes the collected bundle list to `filterInstalledPackages` with a PackageFilterCallback. Inside that callback the code asks `getFirstInstallTime(bundle)` twice, once through the field and once through the getter. Only that last call has anything to do with time. Everything else about the object concerns installed packages, so the current name hides its purpose.

The fix is a pure rename. The field becomes `installedPackages` and the accessor becomes `getInstalledPackages()`, matching the type name. That way a reader of any call site sees exactly what the object is. I considered keeping `getTimestamps()` as a thin alias so old callers keep compiling. I decided against it because the class is final and the known external caller is the ad event tracker's `contains(advertisingId)` check. Updating that caller directly is simpler than keeping two names for one thing. Other callers of `getTimestamps()` probably exist elsewhere in the project, so I still need to search the whole codebase before removing the old name. I will leave the KeevaStore construction, the encoded key strings and the JSON handling untouched.

Edge cases are minimal, since no logic moves. Inside the callback, `firstInstallTime` comes from the field while the later `json.put` goes through the getter. Both return the same instance, so the rename keeps them equivalent. For testing, a compile of the whole project is the main check. A unit test worth having confirms that `getInstalledPackages()` returns the same instance used by the filtering path, and that the entry-loading callback still writes the first-install time for each installed bundle.